The now-playing view-model test expects the like button on track 2 to make it a favourite. Track 2 is already a favourite, so pressing like should take it off. The test should check that real toggle, not a state the server may already report.

Right now the test jumps to library://track/2, waits for the lyrics to become UNAVAILABLE, and calls likeCurrentTrack. It then polls music/item_by_uri until the response contains "favorite":true. According to the queue's current item, track 2 already counts as a favourite. That leaves two bad cases. If the like button toggles, the poll waits for a flag that just went false and probably times out. If the call does nothing, the check passes without testing anything.

I want to keep the same track and the same polling style rather than move the like step to a non-favourite track. Moving it would break the ordering with the jump and the block-artist step that follows. So the expectation becomes "favorite":false, with a short comment saying the button removes the favourite. Like before, the string match relies on the JSON having no space after the colon. The test should show that one press turns the favourite off on the server.